The contact sharing screen does not show its share action in the toolbar, so users who select contacts have no way to share them. The permission request used when confirming a share is also set up too late and on the host activity, not on the fragment. The share action should appear once something is selected, and the permission request should work reliably from the start.

Right now `onCreate` calls `setHasOptionsMenu(false)`, so the fragment never contributes its menu and `shareItem` never appears. Turning the menu on is the core fix. But `updateShareVisibility` is probably driven by the selection-count stream, which is subscribed further down in the lifecycle, and that emission can arrive before the menu is created. So `shareItem` may still be null at that point, and the call needs a null guard.

`registerPermissionLauncher` currently runs at the end of the later setup method, after the subscriptions, and registers through `requireActivity()`. Activity-result registration should happen before the fragment reaches STARTED, and tying it to the activity scopes the callback wrongly. A second trip through that method could also register again. `permissionLauncher` is null until registration runs, and `onConfirm` reads it. Registering on the fragment itself in `onCreate` avoids all of this and keeps `onPermissionResult` bound to the fragment's lifecycle. I keep the comment about `onConfirm` next to the call. Tests should check that the share item becomes visible only when the selection size is above zero, that a selection update before the menu exists does not crash, and that confirming right after creation finds a non-null launcher.